Interstitials only get preloaded when something starts the ad refresh loop by hand. After the user moves to another screen, the ad shown before an action is not refreshed. The result is that the user reaches later screens without an interstitial ready to show and track before the action. Every screen that comes to the front should have a fresh interstitial ready, just as the first one does.

Right now the test starts the loop itself with AdManager.startRefreshLoop(), then drains the background thread and the main looper. It calls showThenCount("insert_main") and checks that the action waits until the ad has shown and an event has been logged. In AdsManager, onActivityResumed only records foregroundActivity. So in the app, nothing restarts the refresh loop when a new activity comes to the front. The ad is probably already consumed after the first show, and the next screen has nothing to display.

I'll have onActivityResumed call AdManager.startRefreshLoop() in addition to recording the activity. I'm not adding a separate hook in each screen, because the lifecycle callback already knows which activity is in front. The test then stops starting the loop by hand and relies on resume instead. It loops twice. On the second pass it brings up a new screen with Robolectric.setupActivity(Activity.class). It expects actions to lag by one until the looper idles, then match shown + 1, with more logged events each time. I should still check whether calling startRefreshLoop repeatedly could stack duplicate loops.